In the database configuration dialog, the header banner (the top area, its title, the status image and the message line) gets its background from a bare number passed to the background helper. Nobody reading it can tell which colour that is without digging. The banner should plainly read as white in the code, with no visible change, so it can be maintained without guessing.

Right now the header of `DatabaseConfigDialog` calls `GraphicUtil.setBackground(..., 1)` four times. The targets are the `top` composite, the title label `tl`, the image label `imgl` and the `messagelabel` CLabel. The literal 1 is probably an SWT system colour id that the helper turns into a colour. As far as I know, SWT defines `SWT.COLOR_WHITE` as 1, so the banner is white today. The code just doesn't say so. The bug is readability, not behaviour. Someone could easily "fix" the 1 to another number, or miss that all four widgets have to match for the banner to look seamless.

The smallest honest fix is to pass `SWT.COLOR_WHITE` at each of the four call sites. A private constant in the dialog would only rename an SWT constant that already exists. Changing `GraphicUtil.setBackground` to take a `Color` would ripple into every other caller, which is out of scope. I'll keep all four calls consistent so the composite and its labels stay the same colour. Other callers of the helper elsewhere may also pass bare numbers and deserve a look later. No test is really needed beyond opening the dialog and confirming the header still renders white, with the title, image and message blending into it as before.